Screens that hit a 401 refresh the session token through several differently named helpers: TokenUtils, TokenRefreshService, TokenHelper, RefreshTokenManager, and TokenRefresher with both refresh and refreshToken. The target-and-achievement screen should use the same shared refresh entry point as the rest of the app, so there is one way to renew a token.

In the target-and-achievement screen, a 401 response calls TokenUtils.refreshToken(context) inside a try block. If that returns, it shows the "refresh token updated" dialog, and the section keeps its previous rows until the next load. Other screens do the same job through TokenRefreshService, TokenHelper, RefreshTokenManager or TokenRefresher.refresh. That spread makes it unclear which path is canonical, and any fix to one path can miss the rest. I'm settling on TokenRefresher.refreshToken(context) as the single call and pointing this screen's import and call site at it. I'm not adding a wrapper or keeping the old helper as an alias, because that would keep the duplication alive.

The 401 handling itself stays the same. The call stays in the same try block, the dialog only appears when the refresh does not throw, and the data is still not re-requested. Once every caller has moved over, the old helper classes probably need a look to see whether anything still references them. A test should check that a 401 here triggers TokenRefresher.refreshToken and then the error dialog with common_refresh_token_updated.